Callers in Kotlin check an account's mobile provider status through a Java-style getter call, `getHasMobileProvider()`. It should read as an ordinary property, `hasMobileProvider`, so call sites are idiomatic. The watchlist decision in TokenDetailsState must keep its current behaviour, including when no account is selected.

Today TokenDetailsState imports the getHasMobileProvider extension from the legacy models package and returns account?.getHasMobileProvider() == false. The accompanying comment explains why the comparison is written as == false rather than a negation: a null account yields null, and null == false is false, so the no-account case lands on the same side as an account that does have a mobile provider. I want the accessor exposed as an extension property named hasMobileProvider instead of a get-prefixed function. This call site then becomes account?.hasMobileProvider == false, and the import and the comment's mention of the negated form need the same renaming.

I keep the == false comparison instead of switching to !account.hasMobileProvider, because the null account still needs to return false. The definition in the legacy models package probably has to change as well, along with any other callers, which still need a look. A test should pin down all three results: null account gives false, account with a provider gives false, and account without one gives true.